AllSearchFragment is hard to read and maintain. It overrides methods with unclear names such as B_, G_, b, f, s and f_, implements interfaces named b_2 and a_2, and refers to base-class hooks and a stat flag that no longer match what its parent fragment and the stat SDK are expected to expose. Nobody can tell at a glance which lifecycle stage triggers the clipboard check or the page statistics. The fragment should use the standard lifecycle callbacks and the project's current base-class hooks and stat API. Its search, clipboard and statistics behaviour must stay the same.

Today the fragment overrides a handful of one- or two-letter methods and implements two interfaces with unclear names. It also imports StatAgent from an api package and guards page-end statistics with isStatEnabled. Even so, the intent of each override can be read from its body. One unbinds ButterKnife, so it is onDestroyView. One calls StatAgent.onPageStart(TAG), checks the clipboard and sets hasResumed, so it is onStart. One takes a Bundle, so it is onCreate. One re-checks the clipboard only when hasResumed is true, so it is onResume. The two empty pass-throughs fit onStop and onPause. The empty interface methods a(int) and f_() are the item-click and refresh callbacks.

I want to move the whole fragment onto readable names. The interfaces become OnRefreshListener and OnItemClickListener. The lifecycle overrides become the standard ones. The base-class hooks become loadData, initViews and initRootView. The stat flag becomes isStatStarted, and StatAgent comes from the core package. The sibling DtkSearchFragment and HalfFareNewGoodsListFragment need the same treatment at the same moment. They share BaseFragment, so renaming only one of them would leave the others overriding hooks that probably no longer exist. I won't add adapter methods or keep the old names as aliases. Both would keep the unreadable surface alive and hide which callback really fires.

Behaviour has to stay identical. initViews still wires the back button, sets isPrepared and calls loadData. loadData still calls searchPresenter.initSearch only when isFragmentVisible and isPrepared are both true. onInvisible still ends the page statistics when the flag is set and clears hasResumed. onStart still performs the clipboard check before setting hasResumed. That order matters: onResume fires after onStart has already set hasResumed, so the hasResumed guard lets onResume repeat the clipboard check from onStart. Keeping that sequence exactly is the main edge case.

The @Override annotations help here. If I misname a hook, or the base class exposes a different signature, compilation fails rather than the method silently becoming dead code. I still need to confirm in BaseFragment that initRootView, initViews, loadData, onInvisible and isStatStarted exist with these signatures and visibility. I also need to confirm that StatAgent in the core package offers onPageStart and onPageEnd. The other fragments not yet updated need the same check.

A test should pin down several things. The fragment compiles against the base class. initSearch runs only once the view is prepared and the fragment is visible. The clipboard is checked on start, and again on resume only after a start has happened. Every onPageStart is matched by an onPageEnd when the fragment becomes invisible with statistics started. ButterKnife is unbound when the view is destroyed.